The battery view works out its percentage from the sticky battery broadcast's level and scale. We want it to show the capacity the battery service itself reports, so the shown percent matches the system's own figure. The status and charging text should keep coming from the broadcast.

Today updateBattery in BatteryView registers a null receiver for ACTION_BATTERY_CHANGED and computes EXTRA_LEVEL times 100 over EXTRA_SCALE, defaulting to 50 and 100. That is a derived number and relies on the broadcast carrying both extras. I'll read BATTERY_PROPERTY_CAPACITY from the BatteryManager system service, which is already a percent, and drop the division. I keep the 50.0f fallback and the try/catch, so a null context or a failed read still yields 50, and I reword the comment to say the fallback covers the service not being readable. The broadcast is probably still used elsewhere for status and plugged state, which needs a look but should not change.

The HomePage test has to set the capacity through the shadow BatteryManager instead of putting a level in the broadcast, then check that percent follows it (42, then 80) while charging and status text still follow the broadcast. The Robolectric start host should likewise set a capacity and send a charging broadcast.